In the audience view of a live room, viewers never see the animated entrance when a VIP user joins, although the host's room shows it. The VIP entry push (type 101) reaches the audience client but nothing displays it. Viewers should get the same VIP entrance animation, on the VIP viewer view and the animation layer, as the host does. This keeps the two sides of the room consistent and gives VIP status its visible payoff for everyone watching.

In AudienceActivity's setup, after init(), initMessagePanel() and initLiveViews(), nothing listens for VIP viewer messages. The host side probably already feeds these pushes into VipAnimManager with vipViewerView and the animation layer, so the simplest fix is to do the same here. I create a VipAnimManager right after the views are initialised, so vipViewerView and getAnimLayer() are ready. I store it in the existing luckyBagManager field rather than adding a new one. The name is misleading, and I still need to check that the field's declared type accepts a VipAnimManager and that no other code assumes it is a lucky-bag manager.

I then set a MessageListener on liveRoomListener whose receiveVipViewerMessage parses the JSON payload into VipEnterMessage with JsonUtils.fromJson. If parsing fails and returns null, I drop the message silently. The callback probably arrives off the main thread, so I hop to runOnUiThread before calling addMessage, and I null-check the manager there in case it is cleared during teardown. One concern: setMessageListener may replace a listener that is already registered for other message types, so that needs a look. A test should check that a valid 101 payload reaches addMessage on the UI thread, and that malformed JSON does nothing and does not crash.